The background content-update worker does not build right now. When it saves recently watched movies and series, it hands a path to the models that may be null, but the models only take a non-null value. One movie model is also filled through an adult-flag property name that the model does not have. The worker's run also refers to its playlist-import step and its after-cancel clean-up step, which do not resolve. The worker should build again and save recent movie and series entries with an empty path instead of failing when no path is known.

Two recent-watch spots in this worker copy tmdbMovieNameFilePath into a model. Two of them pass it straight through, to recentMoviesInfoModel.tmdbMovieNameFilePath and to setTmdbMovieNameFilePath on recentSeries_TableObject. Here the value is nullable, but the target takes a non-null String, so neither line compiles. I could make the model field nullable instead. That would spread into every reader of the field, though, and the slider-download worker is getting the same fix, passing the value through with "?: \"\"". I'll match that here so both workers store an empty string when no path is known. One edge case is that code reading these rows may treat an empty path differently from a missing one. That probably means "no picture", but the readers still need a look.

In the movie-info builder, adult = currentMovieInfoIsAdultOneStream names a property the model doesn't expose. Its boolean is isAdult, so the assignment just moves to that name, and the value and its meaning stay the same.

The work run also needs two steps it can call by name: the playlist import and the clean-up after a cancel. I'll add them as small private members next to sharedPreferencesManager. The import step is a CoroutineScope extension that calls importPlaylists with the current scope. The clean-up step calls CustomWorkManagerClass_BG_Content_UPDATE_doWork22(). Both only delegate, so no logic is copied and the run reads as those two named steps.

For tests, I'd save a recent movie and a recent series whose path is null and check that the stored rows hold "" and are still written when the DB handler is present. I'd also check that the adult flag from the movie info reaches the built model unchanged.